The presenters that talk to the backend still build their request parameters with an older in-house parameters class. Worse, it comes from two packages: some presenters import it from net.http and others from lib.http. The networking layer is meant to run on OkGo, so every presenter, including the "mine" screen's loaders, should build its parameters with OkGo's HttpParams and hand those to ApiUtils.sendRequest. Each request must keep exactly the same keys and values it sends today. This removes the split between parameter types and lets the old classes be retired.

Today each loader in MinePresenter creates a RequestParams from net.http and passes it to ApiUtils.sendRequest with its URL and callback. loadUserInfo, loadCopyCode, loadProfitCount and loadTotalProfit send no parameters at all. loadProfit and loadProfitWithLoading put the int date under the key platform_id. loadProfitWithLoading also sets loading to true before it sends. Other presenters do the same with RequestParams from net.http or from lib.http. That means two parallel parameter types feed one request helper. I want one type end to end, and OkGo's HttpParams is the natural choice. I could instead convert RequestParams inside ApiUtils, but that keeps both types alive and adds a translation step where keys or value types could drift. Switching the callers directly is cleaner.

The main edge case is the put calls. In this class they pass only a key and an int, with no trailing boolean flags. Some other presenters pass new boolean[0] explicitly. If HttpParams.put takes a boolean varargs, which is probably the case, both forms compile and mean the same thing. Still, I should confirm that the int overload serialises platform_id just as before, with no change in formatting. The empty-parameter requests also need to behave the same once an empty HttpParams goes through the helper.

Beyond this file, ApiUtils.sendRequest probably needs to accept HttpParams, and every other presenter has to move over. After that I need to check whether anything still imports net.http.RequestParams or lib.http.RequestParams before those classes can go. A test should pin down that loadProfit and loadProfitWithLoading send platform_id with the date they were given. It should check that the other loaders send no parameters. It should also confirm that loading is already true when the request is dispatched.